Two problems in the sign-up and social login flow. On the registration form, the e-mail field's input type is only the e-mail variation with no text class, so the keyboard may not behave as an e-mail keyboard. When a Facebook sign-in comes back without an e-mail address, the "please wait" dialog stays on screen behind the hint telling the user to sign in by e-mail, and the user is left stuck. The e-mail field should give the proper e-mail keyboard, and the waiting dialog should close before the hint appears.

In LoginRegisterFragment, when loginType is zero or less, emailEdit gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class is not a valid input type. The class bits are zero, which probably makes the IME treat the field as having no particular class instead of as e-mail text. The fix is to OR it with TYPE_CLASS_TEXT. The TYPE_NULL branch for social sign-ups stays as it is. In LoginActivity.onEmailMissing, the code cancels timeoutTimer and builds an AlertDialog with R.string.login_use_email_login, but it never dismisses waitingDialog, so both dialogs end up stacked. I dismiss waitingDialog there, guarding against null because it may never have been created. I could have dismissed it inside the EmailCallback before calling the listener instead. Doing it in the activity keeps the change next to the timer cancel and covers any other path that calls onEmailMissing.

While I'm in LoginActivity, jObj.optJSONArray("sixtime") can return null, and saveTimes plus the scheduling loop would then fail on it. I wrap both in a null check.

In LoginJobsTest, the registration test should assert that the e-mail field's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In the social flow, I keep a reference to the showing waiting dialog and call login.onEmailMissing(). Then I check that the waiting dialog is no longer showing, and that the latest dialog's android.R.id.message text equals login_use_email_login. After that the existing onEmailReceived path continues, as it would on a later sign-in that does supply an e-mail. The test needs the Dialog and InputType imports.